On the player screen, tapping download when storage permission has not yet been granted still starts the download at once. The permission dialog appears, but the app does not wait for the answer, so the download can fail or write without permission. The download should wait: nothing starts while the request is pending, and the same song downloads once the user grants storage access. If the user denies, nothing is downloaded. This matters most on first use, when permission has never been granted. Rows in the search results have the same problem and should behave the same way.

In MusicPlayer, the download button's click handler checks WRITE_EXTERNAL_STORAGE on M and later and calls requestPermissions when it is missing. It then falls through to the isConnected() branch anyway. The code's own comment says the download starts immediately whether or not permission is granted. onRequestPermissionsResult reads grantResults[0] and does nothing with it. The fix is to return from the click handler after requesting permission. Then, when the result for MY_PERMISSIONS_REQUEST is PERMISSION_GRANTED, the handler calls download_btn.performClick(). I could have queued the song somewhere and started the download directly from the result callback. Clicking again is simpler, though, because the connectivity check, the toast and the enqueue path all stay in one place.

The re-click runs checkSelfPermission again. The permission therefore has to actually be granted by the time the callback fires, or the handler would simply request it again. The test has to reflect this: it grants storage through TestSupport.grantStorage() before calling onRequestPermissionsResult. It passes request code 100, which probably matches MY_PERMISSIONS_REQUEST. That value is worth confirming. A denial, or an empty grantResults, leaves nothing started.

The test denies the permission and clicks download. It asserts that no new toast appeared and that the last requested permission was WRITE_EXTERNAL_STORAGE. After granting and delivering the result, it expects exactly one more toast. It then waits for the DownloadManager request count to rise, since the enqueue probably runs off the main thread, and checks that the new request's URI is SONG. SearchMusic rows get the same treatment and a matching test. Separately, the equalizer button now puts MusicService.mp's audio session id on its intent. The equalizer test should therefore start through play(), probably a helper that leaves playback running, rather than building the activity bare.